The sort screens keep a separate field just to remember which drag helper was last attached to the list. That field duplicates state the current adapter already carries. Detaching the previous helper should follow directly from the adapter it belongs to, so there is only one place to keep in sync.

Today each time the list is set up, LessonSortActivity builds a new TextItemAdapter and a new DragTouchHelper and stores the helper on the adapter as dragHelper. Separately, it keeps attachedDragHelper, which it detaches before attaching the new helper and then overwrites. The two fields always point at the same helper, so the extra field is redundant bookkeeping that can drift if someone updates one and not the other. I would rather read the old helper from this.adapter.dragHelper before this.adapter is replaced. That ordering matters: the check has to run before the assignment, or it would detach the new helper instead of the old one. It also has to guard against a null adapter on the first setup and a null dragHelper.

The same pattern exists in UserLessonSortActivity, with attachedDragHelper, and in DetailItemSortActivity, with attachedTouchHelper, so I am changing them the same way. A test should call the setup twice and check that only the newest helper stays attached to the RecyclerView, and that the first call does not throw.